The calendar month composable and its neighbouring screens take and return callbacks through the project's own interface types for zero-, one- and three-argument functions, plus a separate unit value. Kotlin lambdas and the framework's standard function types cannot be passed in or returned directly, so every call site needs a wrapper. The calendar content, its day-click and card callbacks, and the screens that build them should accept and return Kotlin's standard function types and `Unit`. Both the card variant and the month-grid variant must behave as they do today.

Right now `CalendarMonthContent` implements `ComposableFunction`, a three-argument invoke over plain Objects. At the top of `invoke` it sets a local `unit` to `UnitValue.INSTANCE`, which is probably what it returns. The `onDayClick` field is a `Collector2`, and so is the second callback the card variant keeps in `tolerance`. In case 0 that callback is cast back to `Collector2`, and the remembered card-content lambda is cast to `Collector2` before it goes to `Card.card`. In case 1 each day cell remembers a `DayClickLambda` keyed on `onDayClick` and the date, casts it to `Action`, and hands it to `ScaleModifier`. Both constructors take `Collector2` for their callbacks.

The problem is that these are parallel, project-local copies of `Function0`, `Function1`, `Function3` and `Unit`. Anything built with ordinary Kotlin lambdas, or any framework API that expects the standard types, cannot meet these signatures without an adapter. The mismatch runs across many files: `ExpenseScreens` uses its own one- and zero-argument callback types, `DateInputFields` passes `Collector2` and casts to `Action`, and `ComposeBlock` implements `ComposableFunction` and returns `UnitValue.INSTANCE`. Fixing one class on its own would only move the adapters to its edges.

I could keep the custom interfaces and add bridging wrappers. But that puts allocations inside composition and, more importantly, breaks the remember keys. `composer.changed(collector2)` compares the instance it is given, so a wrapper created fresh on every recomposition would never compare equal and would rebuild the click lambdas each time. Switching the declared types directly keeps the same objects flowing through, so the changed checks still see the same instances. In this class that means the class implements `Function3`, the constructors and `onDayClick` become `Function1`, the `Unit.INSTANCE` import replaces the unit value, and the casts turn into `Function1` and `Function0`.

The risky part is the casts on remembered values. They only hold if `DayClickLambda` implements `Function0` and the card-content lambda implements `Function1`, so I need to check both classes. `Card.card` and `ScaleModifier` must also take the new types in their signatures. `SpacerComposable2.rememberSaveable` and `rememberDerived` likewise need to accept `Function0`, since `DateInputFields` will pass that type. If any implementer still carries only the old interface, the code will compile here but throw a ClassCastException at runtime, and only when that branch is reached. So I will search for every implementer of `ComposableFunction`, `Collector2` and `Action`. The Object-typed fields stay Object, so the variant-specific casts in each case are the only places that can go wrong.

Beyond this file, the other parts move together. `ExpenseScreens.showHeader`, `showDayPanel` and `showConfirmDialog` change their callback parameters. `DateInputField` and `DateInputContent` change `onDateChange`. `ComposeBlock` changes its search callback, its interface and its returns. Whatever calls these, plus `md5.H`-style composable-lambda factories that receive these blocks, must accept `Function3`. Once nothing references the old interfaces, I will probably remove them.

A test should build both variants of `CalendarMonthContent`. For the month grid, it should tap a day inside the `minDate`–`maxDate` range and assert that `onDayClick` receives that date. It should also check that the remembered click lambda survives a recomposition when the callback instance is unchanged. For the card variant, it should confirm that the card renders and that its callbacks fire. Both variants' invoke should return `Unit.INSTANCE`. Similar smoke tests on the date input field and the expense header would catch any callback cast that was missed.